The personal-information actions still use the old request fields. Paging goes through `pcgt`/`pcgp`, `couponList` takes a `type`, and withdrawals send a `price` and `pay_pass_word`. Recharge sends `nums`/`alipay`/`bill_num`. Points settlement gets the caller's tag as a builder value. None of these match what the backend now expects, so these screens send the wrong values.

Every action in this class should take and forward the backend's current fields in the backend's order: coupons, collections, scores, points mall, settlement and submit, bank list and adding a card, withdrawal and cash, recharge, and auto-login. It should keep working the same way it does now.

Today each method in PersonalInformationActionImpl takes String arguments plus a tag and an ActionCallbackListener. Apart from pointsSettlement, which also passes its tag, it hands every argument except the tag to the matching method on personalInformation to get a RequestBean, then sends that through HttpUtil with RequestGet or RequestPost. The arguments still carry old names that no longer match the server: `pcgt`, `pcgp`, `type`, `orderNo`, `searchType`, `price`, `pay_pass_word`, `bank_msg`, `nums`, `alipay`, `bill_num`, and a `token` for auto-login. The interface is being rewritten around the new field names. So this class has to take the same parameters in the same order and forward them unchanged.

The root of the trouble is that every parameter is a String. A reordered argument compiles and reaches the server as the wrong field, and nothing flags it. I want each forwarded name to be the literal server field: `page_size`, `is_used`, `log_type`, `account_type`, `cat_id`, `order`, `sort`, `goods_id`, `goods_count`, `sel_goods`, `supplier`, `address_id`, `pay_id`, `flow_type`, `card_id`, `amount`, `user_note`, `real_name`, `bank_id`, `card_number`, `card_name`, `rec_id`. Then a mismatch between the interface, this class and the builder shows up when reading the code. I could wrap the values in parameter objects, but that would change every caller and the builder's shape at once. Matching names keeps the calling style the rest of the code already uses.

Several orders are awkward and I will keep them exactly as the interface declares. In myScores, `account_type` still comes after `tag` while the builder takes it last after `log_type`. I am updating that method's comment so it names the new fields. In pointsMall, `cat_id` now comes first and `userId` second, so a caller that still passes the user id first will silently send it as the category. In couponList, `is_used` moves to the last value position, after paging. Its comment should list `userId`, `page`, `page_size` and `is_used` in that order.

pointsSettlement is the odd one. It used to pass its `tag` argument into the builder. Now it takes `goods_id`, `user_id` and `goods_count` with no tag at all, and all three go to the builder. The request stays keyed by `bean.getURL()`, and the existing comment about tag lookups not matching still holds. The method doc needs rewording so it no longer says the tag goes to the builder. withdrawMoney and applyCash keep RequestPost, but they now send `card_id`, `amount` and `user_note` instead of a password. That comment should say `user_note` is what travels in the body. pointsSubmit, addBank and recharge also stay POST. All the other methods stay GET, and the result parsing inside each listener is untouched.

Other code has to move with this. The personalInformation builder needs matching signatures and probably new map keys. That still needs a look, because this class only forwards values. Every caller of these actions must be updated too. Those that pass a tag to pointsSettlement, or the user id first to pointsMall, are the risky ones because they will still compile.

A test should stub the builder and check, for each method, that the values reach it in the declared order. pointsMall with `cat_id` first and myScores with `account_type` after the tag deserve explicit cases. It should also confirm that pointsSettlement registers its request under the URL, and that the POST methods still use RequestPost.